Issuing stock against SDO back orders goes wrong in three ways. When several back order executions are open, each one is handed the full issued quantity instead of what is still left to place, so quantities get over-counted across executions. A work order whose processing stockroom has no internal supplier makes the cost lookup crash instead of carrying on. The current-day exchange rate is looked up from the supplier's currency to itself rather than to the plant currency, so the conversion is meaningless. All three need to work correctly.

In the issue flow I loop over internalBOExecutions and call decreaseSDOBackOrderExecution for each, stopping when it returns true, which per the comment means that BOE absorbed the rest of the issued quantity. Every call gets issuedQty, though, so a second BOE is asked to take the whole amount again even though the first already took its share. I'll keep a running remainingQty, pass it in, and after a BOE that doesn't absorb everything, subtract that BOE's open quantity (ordered minus filled). I read the open quantity before the call, since the call probably updates the filled amount and reading it afterwards would give the wrong number. This probably only holds if a false return means the BOE was filled completely; I should confirm that in decreaseSDOBackOrderExecution so remainingQty cannot go wrong or negative.

In the cost method, getInternalSupplierForStockroom can return null, for example when the processing stockroom is missing and -1 is passed, and the next line dereferences it. I'll return stv early in that case rather than inventing a supplier-size lookup with no supplier.

For exchange-rate case 1 both currency arguments are the supplier's currency. The target should be the plant currency of the session's current business unit. If the plant has no currency I pass -1, which probably yields no rate, so the existing empty-result path returns 0.0.

Tests should cover issuing across two BOEs where the first is only partly able to take the quantity, checking the second receives just the remainder; a stockroom without an internal supplier not throwing; and a supplier currency differing from the plant currency picking up the right rate.